Two UI tests, FavoriteTrackListUITest and NowPlayingUITest, each hand-build the same down/move/up touch sequence to drag a list row onto another. That duplication makes the tests harder to read and to keep consistent. Both should share one way of simulating a row drag.

Today each test takes the list's child at the source position and the child at the target position. It picks an x just inside the first row's right edge, where a drag starts, and dispatches ACTION_DOWN near the source row's top. It then sends ACTION_MOVE at t+300 and ACTION_UP at t+600, both near the target row's top. The favorites test drags row 0 to 1, and the now-playing test drags 0 to 2. Only those two indices differ.

LibraryTestKit already holds shared helpers for these tests, so I'm putting a static drag(AbsListView, from, to) there. Taking AbsListView rather than TouchListView keeps the helper general, since both callers' lists fit it. The callers then drop their SystemClock, MotionEvent and View imports. The positions are indices of shown children, so callers still have to idle the main looper first so the rows are laid out. The existing assertions on the new order already pin the behaviour down.